On the picture black-shot detail screen, posting a comment before the first comment page has loaded, for example because that first page was refused by the server, does not ask for the comments again from page 0. The new comment should appear there just as it does when a page has already loaded.

After a successful comment post, the handler removes all rows from the comment list's adapter. Only inside that `adapter != null` branch does it reset `mPageIndex` to 0, bump `mCommentGeneration`, set `mFinished` to true and drop the adapter. It then starts `mRunnable` in every case. When no page has arrived yet, the adapter is null, so none of the resetting happens. The page index has probably already advanced past the failed first request, so the fresh thread asks for a later page rather than page 0. I move the four resets out of the null check so they always run, and keep `removeAll` guarded because it needs an adapter.

The character screen has the same flaw and gets the same fix. A test should make the first `comment.list` call fail on both screens, then post a comment, and assert that the next request carries `cup` "0".